The exercise presenter drives every DAO call through Rx entry points and scheduler wrappers whose names (g_2, i_2, .c, .i, .f, IoScheduler, MainScheduler) are unclear. Nobody can tell at a glance which call picks the worker thread, which one delivers to the UI, or what kind of subscriber is attached. I want this presenter, and the other presenters that share the pattern, written against the standard RxJava 1 and RxAndroid API, with the same behaviour. Database work must stay off the main thread and results must still reach ExerciseView on it, so the code is readable and maintainable.

Every public method in ExercisePresenter follows one shape. A Callable wraps a DAO call such as planDao.insert, exerciseDao.insertOne, updateOne, deleteOne, getAll or getByDateAndType. It is handed to g_2.b and then chained through .c(...) and .i(...). It ends in .f(new i_2<...>) or, for the workout save, .g(new Action1<Long>). The arguments tell me what each step does. .c takes either IoScheduler.io() or the injected rx.Scheduler, so it is the subscribe-on step. .i takes MainScheduler.mainThread(), so it is the observe-on step. The anonymous i_2 classes override onNext and the Action1 overrides call, so .f attaches a full subscriber and .g attaches an Action1. The names themselves say none of this, and that is the problem.

The mapping is direct. g_2.b with a Callable becomes Observable.fromCallable. .c becomes subscribeOn. .i becomes observeOn. .f and .g both become subscribe, with Subscriber<T> in place of i_2<T> and the existing Action1 kept as it is. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The injected scheduler field keeps its rx.Scheduler type, and the two load paths, the first-exercise check and loadWorkouts, still subscribe on it rather than on the io scheduler.

I am keeping fromCallable rather than moving to Observable.just, even though the diet and recipe presenters use just in their plan and food-detail calls. With just, the DAO call runs as an argument on whatever thread invokes the presenter, before any scheduler is involved. fromCallable defers the call until subscription, so it runs on the subscribe-on scheduler. That deferral is the whole point of these chains, so I must not lose it in the rename.

There are a few edge cases. The workout-save chain's callable returns null on purpose, and the Action1 ignores its argument. RxJava 1's fromCallable emits a null value without complaint, so the behaviour does not change. Switching to Subscriber also means every anonymous class must implement onNext, onError and onCompleted, because Subscriber declares all three as abstract. I need to check that each existing class already overrides onError and onCompleted. The onNext bodies stay as they are, including the id > 0 checks that decide whether showMessage is called. So does the empty-list handling that decides whether Prefs marks the first exercise as added.

Other code has to move with this. The build needs the rxandroid dependency for AndroidSchedulers, plus a standard RxJava 1 artifact that provides Observable, Subscriber and Schedulers. The DietPresenter, RecipePresenter and CustomFoodListPresenter move off the same unclear types at the same time. CustomFoodListPresenter's constructor now takes a plain Scheduler, so whatever DI module supplies that binding needs a look. After this, nothing may still import the iothread or mainthread packages anywhere in the project. That is worth a search before those wrappers are deleted.

Tests should inject an immediate Scheduler and register an RxAndroid plugin hook so that AndroidSchedulers.mainThread() runs synchronously. With that in place, tests should check that loadWorkouts passes the DAO list to the view. updateWorkout and removeWorkout should show their messages only when the row count is positive and stay silent when it is zero. The first-exercise check should set the preference only for a non-empty list, so that an empty table leaves the check active. One more test should confirm that a DAO call wrapped in fromCallable does not run before subscription, so the deferred-execution property cannot be lost in a later edit.